The payment confirmation screen has three problems. The "has address" state goes wrong once any package lacks an address: a later package that has one flips the state back, and the state also carries over from earlier loads. The progress dialog can stay on screen after the screen is destroyed. Reloading data after the fragment is detached crashes.

In the package loop, `hasAddress` is set to false for a package with no address and set to true in the else branch. So the last package processed decides the result. If package one lacks an address and package two has one, the flag ends up true. The flag is also never reset at the start of a load, so a value from a previous load can leak into the next one. I'll set `hasAddress = true` once, before iterating `packageInfos`, and leave only the false assignment inside the loop. That way any single missing address wins. Resetting before the loop, not only dropping the else assignment, matters because `reloadData` runs the load again.

`reloadData` is internal and is probably called from elsewhere, maybe after the fragment is gone, so `requireView()` throws. I'll skip the work unless `isAdded`. In `onDestroy` I'll dismiss `progressDialog` if the lateinit is initialized, so the dialog doesn't leak. A test should check that a package list where a missing address is followed by a present one leaves `hasAddress` false.